In the viewer options class, the per-viewer setting that controls whether the clip-art toolbar is shown is stored in a field called "smooth". Its saved text is kept in a field called "boolText", and a comment calls it the "smooth flag". Nothing about it relates to smoothing. It feeds the clip-arts checkbox in the dialog, the manager's show-clip-arts option, and the toolbar visibility. The misleading names make the save/load and dialog code hard to follow and invite mistakes. Please rename them so they describe the clip-art setting, with no change in behaviour or in the saved format.

Today ViewerOptions keeps a boolean named smooth and a String named boolText. When a record is loaded, boolText takes the raw popped value, and the comment there says setViewer applies it. In setViewer, smooth first takes the manager's isShowClipArts(). If boolText is null or empty, smooth takes the same value again. Otherwise it is parsed with Boolean.valueOf. The result goes to setToolbarVisible on the view panel. The dialog code passes smooth to setClipArts and reads it back from isClipArts. The save path writes String.valueOf(smooth) into the record right after the grid size. Every use of this pair is about clip arts, so the names smooth and boolText, and the field comment "stored text of the smooth flag", say nothing true about what the value does.

The fix is a pure rename. I'll call the boolean showClipArts to match the manager option isShowClipArts and the dialog's setClipArts/isClipArts. I'll call the text clipArtsText, so the link between the raw stored string and the parsed flag is clear. I'll update the field comment and the load-path comment to say "clip-art flag" instead of "smooth flag". I'm not adding getters or changing the order of items in the record. The persisted format is positional, so only the Java identifiers change, and files saved before still load the same way.

I'll leave behaviour alone, including the odd spot in setViewer where the manager's value is assigned before the null-or-empty check and then assigned again in the first branch. The result is the same either way, and changing it isn't part of this task. The empty-text case still falls back to the manager's option. A text other than "true" (case-insensitive) still parses to false, as Boolean.valueOf does now.

Both fields are private, so no other class can refer to them by name, and nothing outside this class should need to change. I'll still search the project for reflection or string lookups of "smooth" in case something depends on the field name. A grep for the remaining "smooth" and "boolText" identifiers in this class should come up empty when I'm done. The unrelated highQuality field, which feeds setDashedArrows, is also poorly named. I'll note it but keep it out of scope so the change stays focused.

A test should pin down the round trip. Save a viewer whose clip-art setting is false and load it back; the toolbar should stay hidden and the dialog's clip-arts checkbox should be unchecked. Load a record with an empty value at that position; the manager's show-clip-arts option should win. Toggling clip arts in the dialog and applying it should update setToolbarVisible. These checks confirm that only the names changed.